When a save_binding request contains a registered extension element among its bindingTemplate elements, the extension is treated as an ordinary bindingTemplate instead of being handed to its own mapped deserializer. Extensions should be parsed by their registered deserializer, while standard templates keep working.

The loop in Save_bindingDeserializer gathers consecutive bindingTemplate elements and extension elements. Its condition assigns to isNotExtension without parentheses around the assignment. Assignment binds more loosely than ||, so isNotExtension receives the whole disjunction: the name/namespace check OR a non-null deserializer lookup from mapping. For an extension element, the lookup succeeds and isNotExtension becomes true. The body, which probably branches on isNotExtension, then handles the extension as a plain bindingTemplate and never uses the fetched deserializer.

The fix is to wrap the assignment in its own parentheses so that isNotExtension reflects only the local-name and "urn:uddi-org:api" namespace check. The loop still continues on either branch, and short-circuiting still skips the mapping lookup for real templates. I'm keeping the single-expression shape rather than restructuring the loop. A test should put a registered extension element after a bindingTemplate, check that the extension's deserializer is used, and confirm that plain templates still parse as before.